Across the fragments, the field that holds the fragment's context has numbered names like context2, context3 and context17, which differ from class to class. Every place should use one plain name, context, so the code reads the same everywhere and is easier to maintain.

In VipCardDetailWebFragment, two places build intents from context2: the title's click handler that opens H5WebViewActivity with the help URL, and the "growupvalue" branch that opens VipCardRankWebActivity with the mallid extra. context2 probably comes from BaseWebViewFragment. The web fragments that share that base, such as VipCardListWebFragment, MyScoreWebFragment, VipCenterFragment, SpellListWebFragment, MySpellWebFragment and StoreDetailFragment, use it in the same way. The numbered suffix says nothing about what the field holds. It is only noise, and it differs between classes (context3 in CommentListFragment, context17 in UserCenterNewFragment).

The plan is to rename the field to context at its declaration and at every use, with no change in behaviour. Where the field lives in the base class, the rename there probably has to happen together with all subclasses, or the build breaks. Since the field is renamed rather than dropped in favour of getActivity() at each call, the timing of when it is set stays the same. A test only needs to confirm that the project compiles and that the help page and rank page still open with the same extras.